The login screen can get stuck or misbehave in several failure paths. If the server version check hits a network error, the user gets no feedback, and the progress and update dialogs can stay on screen. Closing the streams can itself crash when they were never opened. When auto-login is on but no password is saved, the screen returns early and the buttons may not respond. In one login branch, a successful login never navigates to the home screen. Login should always either reach the home screen or show a clear message, with no dialogs left open.

The network worker that asks the server for its version catches every exception by only printing the stack trace. Its finally block then calls output.close() and input.close() unconditionally. If the connection failed before either stream was assigned, that close throws a NullPointerException, which the IOException catch does not handle. Even when nothing crashes, no message reaches the handler, so the progress dialog stays up and the user never learns what happened. I will post a GET_SERVER_VERSION message carrying "网络连接异常" from the catch block, because the handler already closes the progress dialog and toasts that message. In the finally block I will null-check both streams before closing them.

There is a second dialog, mDialog, which is probably the update prompt. Both the GET_SERVER_VERSION and DOWN_OVER branches should dismiss it, guarded for null, so it is never left orphaned on top of the login screen. At the later spot where a caught exception only prints its trace, I will also close the progress dialog. Otherwise the spinner stays forever.

In the auto-login setup, I need to set IsAutoLogin to true when the "iszidong" preference is set, so later logic knows the login was automatic. I still need to look at how IsAutoLogin is consumed. When no saved password can be recovered, the code toasts "请输入密码" and returns before the click listeners are wired up. So I will call setoncick() before that return, and the user can type the password and press login.

In the login-success handling, one nested condition starts HomeActivity only in its inner branches, and the outer if has no else. I will add an else that also starts HomeActivity, so a successful login always moves on. Tests should check four things. A failed version request shows the network toast and closes both dialogs. Missing streams do not crash. Auto-login without a stored password leaves the buttons clickable. Every success branch reaches HomeActivity.